When a book's details page is opened from search, nothing checks that its Back button returns the user to the search screen. If that navigation breaks, users end up somewhere unexpected after reading a book's details. A test should cover returning to the opening screen.

The details tests already open a book from search with showFromSearch and check things like adding it to My books. None of them presses the page's Back. I want one that does, so a regression in navigation from the details page shows up. The page and the search screen can both be composed during a transition. So I first wait until "Add to My books" is shown and no node offers SetText, which means the search field is gone. After Back, I wait for the reverse: a SetText node is present and "Add to My books" is absent.

Back is an icon, not text. I locate it as the clickable node with a child whose content description contains "Back", and I invoke its OnClick action directly. The Share test elsewhere finds its button the same way. This test uses only the data layer and the screen helpers that already exist, so nothing else has to change.